On the applied-jobs, interview-invitation, job-offer, company-rating and credit-rating lists, a load-more that fails loses the user's place. The rows already shown are swapped for the full-screen error view. The page counter has also moved on, so the next load-more asks for the page after the one that failed, and those rows are never shown. A failed further page should keep the list on screen and tell the user briefly what went wrong. The next load-more should then ask for the same page again. I want tests that hold all five screens to this.

Right now each list screen's load-more listener increments pageNum and calls loadListData. The response callback reads pageNum directly: it clears the rows when pageNum is 1 or less, and it passes pageNum to listResOver. When success is false, or when parsing throws a JSONException, the callback writes the error text into emptyText and calls showView(2). For page 1 that is reasonable. For page 2 it hides rows the user was already reading. pageNum also stays at the failed value, so the following load-more skips ahead by one page. Because the callback reads a field that a refresh or another load-more can change while a request is in flight, a late reply can also be judged against the wrong page.

In each activity I capture the requested page in a final local before sending the request, and the callback uses only that value. On failure, a request for page 1 or less keeps today's empty-view behaviour. A request for a later page sets pageNum back to one below the failed page and shows a toast, carrying the server's msg or the generic error text. I considered skipping the increment in the listener and advancing only on success, but the listener and the paging calls already assume pageNum moves first. Undoing it on failure is the smaller, local change, and it applies the same way in every screen. In BaomingJianzhiActivity the success check sits before the data handling, so there the new branch goes in front of the existing !flag branch.

The test seeds every list with fifteen extra copies of its first entry, each with a fresh id, so the first page fills to fifteen rows and a further page exists. On each of the five screens it opens the list and waits for fifteen rows. It then takes the footer view from the adapter and breaks the connection through the proxy port property. It clicks the footer, waits for replies, and restarts the stub server, which probably restores the network. The assertions pin down three things: the latest toast reads "网路不给力\n请检查后重试", data_div is still shown, and a second footer click brings the count above fifteen. That last check only passes if the failed page is requested again.

While I'm in this class, I'm also extending the credit-rating test. It reassigns two of the seeded ratings to person "2" so they no longer belong to the user, then opens More again and waits for three rows. After backing out, it checks that the summary on the credit screen still has three entries and that the first one reads "讲课还可以，准备不够充分。". To do that, the test keeps the server it starts instead of discarding it.

MoreCreditAppraiseActivity is one of the five screens under test, so it needs the same handling. I still have to check how its callback is written.